The manage-devices screen cannot use the shared body in AnimeUiLambda yet. Its devices form (variant 1) only accepts a download UI state, but the screen holds a session view model, so the spinner, the error with its retry, and the device list cannot be shown for real sessions. The video-row form (variant 3) has a similar problem: it insists on player and playback objects, while the row's subscribe button works from a subscription toggle plus an arbitrary extra value. Both forms should accept what their callers actually hold, and retry should refresh the sessions, so these screens build and run without cast failures.

AnimeUiLambda is one class with several variants, chosen by its constructor. Each constructor stores its arguments in the generic fields owner, state, extra, action and subject, and invoke casts them back according to variant. Variant 1 takes a DownloadUiState as owner, casts it back, and builds the retry callback as a CallbackDispatcher bound to DownloadUiState.class and its "refresh" method. Variant 3 casts owner to PlayerState and extra to PlaybackState. The devices screen creates the variant 1 form with a SessionViewModel that also serves as the DeviceListHandler. The subscribe click only needs a subscription toggle and an untyped extra. As the constructors stand, neither caller fits.

My approach is to change the types in the signatures and in the matching casts inside invoke, and leave the variant logic alone. Variant 1's owner becomes SessionViewModel, and the dispatcher names SessionViewModel.class, so the "refresh" reflection target matches the object that is actually bound. If the class literal and the instance disagreed, retry would probably fail or call the wrong thing. In variant 3, owner becomes SubscriptionToggle and extra becomes a plain Object, and the local keeps it untyped. I don't want a new variant or an adapter that wraps the view model in a download state. The field-and-variant pattern already carries everything as Object, so retyping the entry points is the smallest change that stays consistent.

Some nearby types are wrong as well. In case 0 the three state locals are declared as ValueHolder but assigned from StateHolder4 casts. I'll declare them as StateHolder4 to match, which is what syncClickState already uses. The unit local is typed UnitValue while it holds UnitValue.INSTANCE and is returned as the lambda's result, so I'll type it as kotlin.Unit. The error branch passes onRetry to InteractionHelpers.errorMessage through a double cast, first to ClickHandlerHolder and then to Callback3. A CallbackDispatcher is probably not a ClickHandlerHolder, so that cast would throw as soon as an error appears. I'll cast directly to rb3, which is probably the parameter type errorMessage expects. That needs a check against its signature.

On edge cases: variant 3's extra may well be null now, and keeping it as Object avoids any cast on it. Variant 1 remembers the retry callback with changedInstance(viewModel), so a new view model instance still rebuilds the dispatcher. Every caller of the two changed constructors has to move together. The devices route passes its SessionViewModel twice, and the subscribe row passes its toggle. Any remaining caller that still passes a DownloadUiState or PlayerState will fail to compile, which is the signal I want. Other variants' constructors keep their current signatures.

A test should compose the variant 1 form over a SessionViewModel in its error state, trigger retry, and check that refresh runs on that view model with no ClassCastException. It should also cover the loading and device-list states. For variant 3, a test should build the form with a SubscriptionToggle and a null or arbitrary extra and confirm that composing it does not throw.